ShadowLayoutBinding registers its one id-only child view in viewsWithIds under a bare integer literal, and sibling bindings do the same. Nobody can tell which view that number means. It also silently goes wrong if resource IDs are renumbered. It should refer to the view's named id resource.

In its static initializer, ShadowLayoutBinding puts 2131231638 into viewsWithIds at slot 1. The comment says this is the single child without an expression, next to the root in slot 0. The literal works only while the generated resource table keeps that exact value. It also hides the view's identity. I have to work out from the layout that it is the points container, ll_points, which the PointListHolder import also hints at. If resource IDs shift, the mapping would point at the wrong view or none, and nothing would complain.

I'm replacing the literal with R.id.ll_points and importing com.teldanex.icy.R. The slot number and the layout comment stay as they are. The other bindings (TextItemBinding, RecyclerPageBinding, TabPageBinding, CommissionDetailDialogBinding and others) get the same treatment for ids, layouts, strings and drawables. I still need to confirm that R.id.ll_points exists under that exact name and matches the old value. A test should inflate the layout and check that binding slot 1 resolves to the ll_points view.